The playlist manager service compares booleans against true in several places: whether to attempt loading, the cancellation checks during loading and expansion, and whether to save after expanding. These redundant comparisons add noise and trip style checks. The activity side makes the same kind of cleanup for a comparison against false. The wanted result is idiomatic boolean conditions with exactly the same behaviour, so the code reads cleanly and lint stops flagging it.

Right now the service tests shouldAttemptToLoad, cancelled (on its own and combined with loader.isCancelled() and expander.isCancelled()), and savePlaylist by writing "== true". For a primitive boolean that comparison is a no-op, so the fix is to drop it and let each variable stand as the condition. A primitive can't be null, so there's no unboxing case to worry about. I should still confirm these fields and locals really are declared as primitive booleans; I expect they are, but a Boolean wrapper would have null behaviour to think through. Operator precedence in the compound cancellation check is unchanged because the parentheses already group the loader and expander tests. Going the other way and making every check explicit would fight normal Java style, so stripping the comparison is the better choice.

The branches stay exactly as they are. They set CANCELLED_LOADING or CANCELLED_EXPANDING, broadcast the error, null out the output, and call savePlaylist. The only thing that changes is how each condition is written. The matching edit in the activity's onStop swaps "== false" on isSavingOrExpanding for a negation, for consistency. Since behaviour doesn't change, no new tests are needed. The existing tests for loading, cancellation, expansion and saving should pass without modification, and a quick search for other "== true" or "== false" comparisons in the class is worthwhile.